In the AI comment list, a comment shown in reply mode 1 that does not reference another comment crashes the list, because the reply label always tries to show the referenced user's name. Such comments should display normally, with their text visible, and not crash.

In onBindViewHolder, when replyType is 1, the code unconditionally shows tv_reply and tv_reply_name and calls response.getReferComment().getUserName(). A top-level comment in that mode probably has no referenced comment, so getReferComment() returns null and binding throws. The fix is to add a null check on getReferComment() to the replyType==1 condition, so a comment without a reference skips the reply-label branch entirely. Checking only inside the label setup would still leave the rest of that branch, which also toggles tv_comment_text, running against a missing reference.

Because RecyclerView reuses holders, a row bound earlier through that branch may have left tv_comment_text GONE. So the non-reply path has to set it back to VISIBLE explicitly. The reply views may still need resetting too, which is worth a look. A test should bind a mode-1 comment with no referenced comment and check that there is no crash and the text is visible, including after the holder is recycled from a reply row.